Device events report a "timeStamp" in seconds that is visibly wrong: with realistic millisecond timestamps the fractional part disappears and the value can be off by whole seconds or more. Both the JSON output and the string map should carry the exact seconds value, milliseconds included.

Right now both the JSON builder and the hash map builder compute the seconds value as this.timestamp / 1000.0f, which forces a float division. The timestamp is probably a long holding epoch milliseconds. For a value in the current epoch range, seconds land around 10^9, far beyond the roughly 7 significant digits a float can hold. The result gets rounded to a coarse step, so the milliseconds vanish and even the whole seconds drift. The comment promises 1500 ms becomes 1.5, and that only holds for small inputs.

Dividing by 1000.0 instead makes it a double division, with enough precision for epoch milliseconds. Both spots need the same fix so the map's string form stays consistent with the JSON value, as its comment says. I'm not changing the timeStampFormatted field. Whether consumers mind the exact text that String.valueOf produces for a double still needs a look. A test should feed a recent epoch timestamp with nonzero milliseconds and check that both outputs equal timestamp / 1000 exactly.